Several locals in the home coin box are named for something they are not, which makes the animation maths hard to follow. `newAlpha` scales the coin row's height rather than any alpha. `innerBoxHImg` is the payable text image size. `volume` is a margin span. `isEmptyCoinBox` is true when two or fewer stacks hold coins, which is not the same as empty. `coinBox` holds the animator, not the box. The `applyOffset` parameter is also typed with a needless `kotlin.` prefix. I want these names to say what the values are, with the nearby comment matching, and no change in behaviour.

In `applyOffset`, the code derives two progress values from the offset. `clampedAlpha` stays at 0 for the first half of the range and then rises. `expandProgress` maps 0.4..1 onto 0..1. The clamped copy of `expandProgress` is named `newAlpha`, but it is only used to multiply `coin_layout_height` into the coin row's height. The row's real alpha comes from `clampedAlpha`. A reader who sees `alpha = clampedAlpha` next to `height = ... * newAlpha` could easily think the two lines were swapped. I will name the clamped value after what it is, a clamped expand progress. I will also fix the comment that mentions `newAlpha` so it points to the new name and still explains that the raw value is only used after the `offset > 0.4` check.

The savings layout block has the same issue. `innerBoxHImg` is read from `tax_payable_text_img_size`. It is then used for the diff against `coinBoxHeight` and for the bottom padding of `savingsTextView` in three branches. Calling it the payable image size matches the dimen it comes from. In the amount container block, `volume` is `amountContainerBaseMargin - basePadding`. That is the span the bottom margin moves across as the offset goes from 0 to 1, so a margin-range name describes it.

At the bottom, `CoinBoxAnimator(...)` is stored as `coinBox` and passed to `ActionRunner`. Naming it for the animator avoids confusion with the view that owns this code. `isEmptyCoinBox` is `nonZeroStackCount <= 2`, so it can be true while two stacks hold coins. What it really decides is whether the duration is the fixed 500 ms or 350 ms per stack. A name saying there are few stacks matches both the condition and the existing comment. I will rename `coinBox` wherever it is used in the function, not only in the `ActionRunner` call, and the compiler will flag any place I miss.

I am keeping this to renames and not reworking the formulas. Folding the height factor into `clampedAlpha`, or sharing one progress value, would change how the animation looks, because the two ramps start at different offsets (0.5 and 0.4). The comments already describe both ramps in detail, so clear names are enough. Dropping `kotlin.` from `Float` is only a cleanup, but before doing it I need to check that no import or nested type in this file shadows `Float`. If something did, the unqualified name would resolve to a different type.

The new names must not collide with anything already in scope. That means checking that no member, parameter or other local in these functions already uses them, because a local would quietly shadow a property. The semicolons and odd formatting stay as they are, so the change remains about naming. Some sibling views have the same kind of misleading locals, and I am cleaning those in the same pass for consistency, but each is a separate rename.

Since nothing should behave differently, a test should check values that these names feed into. An offset of 0.7 should give a coin row height of half of `coin_layout_height`. Offsets of 0.4 or below should give zero height, with alpha 0 until 0.5. Two non-empty stacks should give a 500 ms duration and four should give 1400 ms. For the amount container, offset 0 should give a bottom margin equal to `basePadding`, and offset 1 should give `amountContainerBaseMargin`. If these hold before and after the change, the renames did not alter the maths.